The service objects built by RetrofitUtils are passed around as `s` and `t` in the upload and download helpers and in the callback interfaces users implement. These names say nothing about what the value is. They should read clearly as the service, so that implementers of UploadFileCall, UploadFilesCall and DownLoadCall know what they receive.

In UploadFile, the result of RetrofitUtils.getInstance().createRequestService(clazz, ...) is held in a local `S s` and handed to requestService.uploadFile(s, body). UploadFiles does the same with uploadFiles(s, requestBodyMap). DownloadFile stores createResponseService's result in `T t` and calls responseService.downloadFile(t). The interface methods declare their parameters the same way, as `S s` and `T t`. With a single letter, the variable looks like the type parameter, and the callback signatures don't tell a user that the argument is the Retrofit service they should call. Renaming to `service` is purely cosmetic. Java parameter names aren't part of the method signature, so existing implementations of the three interfaces still compile and behave the same.

I'll rename consistently in all three helper classes and all three interfaces, so the call sites and the declarations match. Keeping the generic letters as they are avoids touching any type parameters. No behaviour changes: the progress callbacks, the null checks, and the order of creation still stay the same. There's nothing new for a test to pin down beyond the fact that the project still compiles and the existing upload and download flows still pass the created service through.